The chemical taxonomy bar chart dialog can fail when only one plot is present and it is not the first one, or when a group has no taxonomy counts. In those cases it should show whichever plot exists, or leave the chart empty, without crashing.

In the single-plot branch of the layout code, the dialog always adds aFirstPlotJScrollPane to the centre of aMainPanel, even if that pane is null and only aSecondPlotJScrollPane was built. Adding a null component probably throws, or at best leaves the dialog blank. I will pick whichever scroll pane is non-null, preferring the first, and add it only if one exists. I keep the preferred size of 750 by 630 as it is. Separately, in the chart-filling method, the lookup into itsAllChemicalTaxonomyNameAndCountMap for "COMBINED" and theGroupName can return null. The code then goes on to limit the bars to NO_OF_BARS_TO_BE_SHOWN and would dereference null.

I put one null check after both branches of the lookup and return early there. That covers the per-mode path as well as the combined path, so I do not need a separate guard in each. Returning early leaves the chart empty for that group and does not throw. I still need to check whether the get("COMBINED") call itself can return null. Tests should open the dialog with only the second plot present, and with a group name missing from the map, and confirm that neither case throws.